When the live screen opens for the first time without overlay permission, the load asks for a first-run permission dialog, but nothing is shown. The user should be offered the permission sheet once on that first visit, the same sheet the float switch opens, so the bubble can be enabled without hunting for it.

LiveScreen already launches the permission sheet through floatLauncher when the float switch is flipped without overlay permission. On a RESULT_OK it calls viewModel.toggleOverlayService(true), which checks the permission again before starting the service. The first-run dialog request from the load arrives on viewModel.dialogEventData, and the screen never observes it, so that request is lost. I'll collect dialogEventData as a flow in a LaunchedEffect(Unit). Only when getContentIfNotHandled() returns true will it launch SheetActivity.newIntent(context) through the same floatLauncher. That keeps one sheet and one result path, and the one-shot event wrapper stops the same event from launching the sheet again if it is delivered a second time. I will not build a separate dialog.

The J16 test needs updating. After awaitLoaded it should assert that the next activity started for result has action SheetActivity.ACTION_PERMISSION. That consumes the automatic launch, so the rest of the test still checks what happens when the switch is clicked. I should also look at other tests that start Live without the permission, because they may now see an extra started activity.